The video upload test in CompanyTest builds its own fake gallery app and grants camera and storage permissions inline. Other tests need the same device setup, and each copy drifts. Tests should share one way to say "the device has an app for this intent and the media permissions".

Right now the CompanyTest video test builds a ResolveInfo by hand for the ACTION_PICK video intent, with package "com.example.gallery" and activity name "Gallery". It registers that with the shadow package manager of the suggest activity, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. This is device setup, not what the test is about. Other tests that pick or capture media probably repeat the same lines, so it belongs in AppTest next to tap and the other helpers.

I'll add a static helper to AppTest that takes the intent and a package name. It registers the resolver on the application's package manager instead of the activity's, which should be the same package manager under Robolectric; that still needs a check. The activity name becomes package plus ".Main" rather than "Gallery". The test only reads the next started activity's intent, so the name shouldn't matter. After the change, the test should still see the chooser, tap row 1, and get the pick intent started for result.